The code has many explicit casts that add nothing, because the expression already has the target type. Examples are casting the first entry of a book's pages array to String, the pages map lookups to NPage, and the result of getQmbtab to QMBTab. They clutter the code and raise IDE warnings. The redundant casts should go, with no change in behaviour.

In this activity, the call to updateEBEBookdata casts bookdetails.getPagesArray().get(0) to String. displayingChilds casts getQmbtab(subtab_Scroll) to QMBTab. The same pattern appears in other classes: pages map lookups cast to NPage, Utils.jsonToMap results cast to HashMap<String, Object>, a get() result cast to String, and lastIndexOf cast to int. These edits compile only if the cast expressions already have those static types. So the pages array and map are probably typed generically, and getQmbtab probably returns QMBTab. I still need to confirm each return type before dropping a cast. I am leaving alone the casts that do real work, such as the cast of map.get("structureJson") and the String cast inside the instanceof loops.

Removing a redundant cast does not change runtime behaviour. The existing comment about reading pagesArray index 0 still holds: an empty book still throws. No new test is needed. A build succeeding without the casts would show the types line up, and existing flows such as save-as-template and enrichment import should behave as before.